The creative tab test checks that the spawn-egg tab holds 22 items and that the last one is the milka villager egg. Only two eggs, milka villager and gummy cow, are checked for spawning the right entity. An egg wired to the wrong entity type would go unnoticed. The test should confirm that every egg in the spawn-egg tab spawns its matching entity.

Right now TabsTest pulls the vanilla SPAWN_EGGS tab contents, checks the size is 22, and checks that index 21 is MILKA_VILLAGER_SPAWN_EGG. It then compares the entity type of two eggs by hand against Foodnmore2ModEntities. That only covers two of the 22, and each new mob would need another hand-written line. The items follow a naming pattern: each egg's registry path is the entity's path with "_spawn_egg" added. So I can loop over every egg in the tab, cast it to SpawnEggItem, ask getType(null, new ItemStack(egg)) for its entity type, and check that BuiltInRegistries.ITEM and BuiltInRegistries.ENTITY_TYPE give paths that match under that rule. The cast fails loudly if anything in the tab is not a spawn egg, which is fine to assert.

Once the loop covers milka villager and gummy cow, the two explicit checks add nothing, so I drop them and the Foodnmore2ModEntities import. The size and the index-21 identity check stay. I compare paths only, not namespaces, which keeps the check simple. An egg whose item and entity names break the pattern would now fail. That is what I want, and such an egg would need a closer look. BookTest is being widened to render every page in the same spirit.